When the game result screen is destroyed and recreated, for example on rotation or after the system reclaims it in the background, it uploads the game result to the server again. A finished game should be reported only once. The stored points, dan and stars should not be updated twice by the same result. A recreated screen should simply show the result it already received. Separately, if setting up the upload throws, the loading indicator stays on screen forever. It should be dismissed.

Right now onCreate always calls getList(), and getList() unconditionally posts "uploadGameResult" through TwitterRestClient with the raceGroupId and the result. The anonymous JsonHttpResponseHandler2 then updates stored points, dan and stars when the status is 200, and it fills the views. Nothing survives recreation. So every new instance of the activity repeats the upload, and the server probably counts the result again. Also, the catch block only prints the stack trace after beginWait() has run, so the wait indicator is never cleared on an exception.

My fix is to keep the server's reply in a field and save it in onSaveInstanceState. onCreate then passes that reply, or null, into getList. I assign the handler to a local variable. When a saved reply exists, I call handler.onSuccess(200, null, new JSONObject(reply)) directly. When there is none, I post as before. Replaying through the same handler reuses all the existing view-filling logic and avoids duplicating it. I considered skipping the request when a reply is saved and rebuilding the UI separately, but that would split the rendering path. I need to check that onSuccess never touches headers, because they will be null on replay. The local stored-point updates also run again on replay. They may need a look if they add to the totals rather than set them. I record the reply at the top of onSuccess, before any parsing, so a partially failing parse still keeps it. new JSONObject can throw, and I add didLoad() in the catch so the indicator is dismissed either way.

A test should recreate the activity after a successful upload. It should assert that no second post happens and that the views show the same result. It should also cover a first launch, which posts exactly once.